The RGBA_5551 pixel format uses an RGB internal format, which does not match its RGBA data format, so 5551 textures can fail to upload or lose their alpha. PixelFormat also overrides equals without a matching hashCode, so equal formats can behave wrongly as keys in hash-based collections. Both should be fixed.

Right now RGBA_5551 is built with GL_RGB as the internal format and GL_RGBA as the format, with GL_UNSIGNED_SHORT_5_5_5_1. Every other constant here uses the same value for both: RGBA_4444 and RGBA_8888 use GL_RGBA twice, and RGB_565 uses GL_RGB twice. Under ES-style upload rules the internal format must match the format, so this is probably a typo that either raises a GL error or drops the one-bit alpha. The fix is to make the internal format GL_RGBA. I keep the format, type and 16 bits per pixel as they are.

Separately, equals compares the bits per pixel, and presumably the other three fields, but there is no hashCode override. Two equal instances can therefore land in different buckets of a HashMap or HashSet. I'll add a hashCode that combines mInternalFormat, mFormat, mType and mBitsPerPixel with the usual multiply-by-31 pattern. I still need to confirm that equals compares exactly those fields. A test should check that RGBA_5551 reports GL_RGBA as its internal format, and that two separately built but equal PixelFormat instances have the same hashCode and work as the same HashMap key.